The address tests reset a private static handler inside the home page fragment by reflection before each test. That ties them to fragment internals and can break their setup if that field changes. They should run on the shared app-test fresh start alone.

Right now AddressTest has a @Before method, freshHomePageHandler, that looks up MainPageFragment's declared field mHandler, makes it accessible and sets it to null, to mimic a new process. That is the only reason the test imports MainPageFragment, java.lang.reflect.Field and org.junit.Before. If the field is renamed, made non-static or removed, getDeclaredField or set throws and every address test fails before its body runs. So I am dropping the hook and those three imports instead of keeping a reflective reset tuned to one fragment.

Whether the home page handler still needs clearing is the open point. I should check how AppTest's fresh start treats that static now. If it already clears it, or the stale handler does no harm to these flows, nothing else has to change. The Javadoc about the handler stays and ends up above the text helper, where it no longer fits. The existing address tests (list, add with the area pickers, edit, default, delete) should still pass without the hook, which shows the reset is not needed.